On the already-dropped-today screen, a student whose stored photo cannot be read is shown with the photo of a different student, because the grid reuses rows. That row should show no photo at all, so a conductor never mistakes one child for another.

In AlreadyDropTodayActivity's adapter, onBindViewHolder fills the name and other fields, decodes the stored photo and calls setImageBitmap on profile_image, all inside one try. If anything throws, probably the photo decode, the catch prints the stack trace and dismisses the progress dialog from a runOnUiThread runnable. It never touches the image. A recycled RecyclerViewHolder therefore keeps whatever bitmap it last held. The comment says a failing row is left "partly filled", but that hides the fact that it carries someone else's photo.

The smallest fix is to clear profile_image with setImageBitmap(null) in the catch and to say in the comment that the row is left without a photo. I keep the existing error reporting as it is. Clearing the image before every bind would also work, but handling it in the catch keeps the normal path unchanged. The same catch pattern appears in the Selectstudents and MainActivity adapters, so they need the same line. A test should corrupt one student's photo column, open the grid, and assert that the row's ImageView has no bitmap.